Reading a stored list back through getListObject does not return the element type the caller asks for. An Int list comes back holding Doubles, so code that uses the elements as Ints fails at runtime. Stored lists should come back with the element type the caller requested.

Today getListObject builds its type with TypeToken<ArrayList<T>?>, but T is an ordinary erased type parameter. Gson therefore sees no real element type and falls back to its defaults, which turns JSON numbers into Double. The caller gets an ArrayList<Int> that actually holds Doubles, and it fails with a ClassCastException only when an element is used. The simplest fix is to make the function inline with a reified T, so the TypeToken captures the real element type at each call site. The other option, passing a Class or Type in the way the neighbouring fromJson(json, c) does, would change every call site for no gain.

A public inline function cannot reach private members, so sharedPreferences has to become @PublishedApi internal. Anything else the body uses, such as the goon instance in the companion, needs a check for the same reason. Java callers cannot call a reified inline function, so I still need to check who calls this. A test should store a list of Ints, read it back through getListObject<Int>, and check that the elements are Ints and not Doubles. It should also check that a missing key still returns null.